In LEMultiList's sort routine, the array that remembers which rows were selected before sorting is named `tmp`, which says nothing about its purpose. Give it a descriptive name so the logic that restores the selection after sorting is easier to follow. Behavior must not change.

The sort method fires SORT_START, then copies references to the row arrays at the indices in m_select into a local two-dimensional Object array called `tmp`. After the rows are reordered, it walks every row in m_rows. For each one it compares against each saved entry by reference with `==`, and adds the new index to m_select when they match. That is how the selection survives the reorder. The name `tmp` hides that the array holds the selected rows' identities, so a reader has to trace both loops to see what it is for.

I am renaming it to `selectedRows`. The two places that use it are the fill loop and the identity comparison, and both change together. The comparison stays a reference check, so duplicate-valued rows are still told apart correctly. Nothing outside the method touches the local, so no other code needs to change. Because this is purely a rename, a test only needs to confirm that the same rows are still selected after sorting, including when the sort reverses on the same column.